A ticket line currently keeps its extra product price as a bare number and its package option as plain text. That loses structure: a package option has its own id and name, and the extra price belongs in a record of its own rather than a loose value. Code that reads lines has to guess at the text or carry the details elsewhere. I'd like a ticket line to hold both as proper structured values that still serialize with the line. I'd also like a way to create a fully populated line in one step instead of a long run of setter calls.

Today SdkTicketItem stores productExtPrice as a BigDecimal and productPackageOption as a String, with plain getters and setters for each. The only constructor takes a uid. Every other field, including sdkTicket, the guiders, product, promotion rule, the prices, quantity, discounts, totals and the two product attributes, has to be set one by one afterward. The package option as text cannot carry both an identifier and a display name, and a lone BigDecimal cannot grow if the extra price needs more than one value.

I am changing the two fields to real types. productExtPrice becomes a ProductExtPrice from the mo package, which wraps the price. productPackageOption becomes an SdkProductPackageOption in the same vo package, holding uid and name. Both implement Serializable, which matters because SdkTicketItem does too, and a non-serializable field would break that. I considered adding separate uid and name fields next to the string. Nesting an object keeps the line model tidy and matches how the other nested parts of a line, such as SdkProduct and SdkPromotionRule, are already held. SdkProductPackageOption has a copy() method. Code that clones a line or stores the option apart from it should probably use that rather than share one mutable instance.

I am also adding a full constructor that takes the uid, the ticket, guiders, product, promotion rule, name, buy, sell and customer prices, quantity, discount, customer discount, total amount, total profit, isCustomerDiscount, and the two attribute strings. The uid-only constructor stays. The new constructor leaves batchCosts, productExtPrice, productPackageOption and the other fields at their defaults, so callers still set those separately. Changing the getter and setter types breaks any caller that passed a BigDecimal or String. Those call sites, along with any JSON or database mapping of these fields, probably including the ticket item store, still need a look and an update. A null productExtPrice is now a null object rather than a null number, so readers must check for it before calling getPrice().

A test should pin down that the long constructor assigns each argument to its own field. That is easy to get wrong when several BigDecimal parameters sit side by side: buy, sell and customer price, discount and customer discount, and total amount and total profit. It should also check that a line with both nested objects set survives a serialization round trip, and that the option's uid and name come back intact.